The exam screen's loading chain, along with several other teacher-side screens and presenters, is written against the project's own stream wrapper types: ListStream, MapFunction, LoadingConsumer, Disposable. Those types do not line up with the RxJava types the rest of the app uses. I want these chains expressed in standard RxJava 2 types. The goal is one consistent reactive vocabulary across the codebase. The fetch, the quiz building and the loading indicator should behave exactly as they do now.

In doBusiness, NewExamActivity fetches exam data through TeacherApi.fetchExamData using the exam's URL and backup URL. A doOnSubscribe callback shows the loading view. The JSONObject is then flatMapped into a stream of quizzes via QuizHelper.createExamQuizzes, and each quiz is mapped through toTeacherQuiz. The callbacks are typed with the in-house wrappers from com.zaldaza.cloudclass: LoadingConsumer, MapFunction, ListStream and that package's Disposable. Other screens do the same, including CaseAnalysisQuizActivity, LiveAddEditPresenterImpl, KnowResPresentImpl and MindActivity. So the move to io.reactivex types is a coordinated change across files, not a local fix.

The change itself is mechanical. I swap the imports to io.reactivex.disposables.Disposable, Observable, and the functions Consumer and Function. I retype doOnSubscribe to Consumer<Disposable>, the flatMap to Function<JSONObject, Observable<Quiz>> returning Observable<Quiz>, and the map to Function<Quiz, Quiz>. The lambda bodies stay the same. I keep QuizHelper, RxTransformers and LoadingObserver imported from their current packages because they are not part of this swap.

This only compiles if the upstream signatures already produce RxJava types. TeacherApi.fetchExamData and QuizHelper.createExamQuizzes probably need to return Observable, or be changed to, in the same sweep, and that still needs a check. The subscriber, LoadingObserver, must also accept an RxJava stream. A test should confirm three things: the loading view appears on subscribe, every quiz passes through toTeacherQuiz, and the existing error and completion handling still dismisses loading.